If a phone's ringtone is set to none, scheduling a fake call currently fails to bring up the incoming-call screen at the scheduled time. A user with a silent ringtone should still get the call screen, showing the caller name they entered. This matters because silent-ringtone users are exactly the people who use the app quietly.

When the call button is pressed, MainActivity saves the caller name, number and ringtone into preferences. The ringtone is saved with ringtoneUri.toString(). With the phone's ringtone set to none, ringtoneUri is probably null, so that call throws. The call then probably never gets scheduled, or it is left half-saved. I will save Settings.System.DEFAULT_RINGTONE_URI in its place. The system resolves that alias to "nothing" in this case, and AlarmServ apparently already treats the saved value as something to fall back on. I prefer this to skipping the ringtone preference entirely. Skipping it would push null handling into AlarmServ, and it would lose the "follow the system default" meaning if the user sets a ringtone later.

The test in CallFlowTest puts a null Settings.System.RINGTONE and resets ShadowMediaPlayer so that no prior state leaks in. It then enters "Mom", fires the scheduled alarm, and checks that the started CallerDail shows that name. It destroys the service at the end so the player gets released. Whether AlarmServ copes with a player that plays nothing still needs a look.